The recurring payment method selection destination takes its navigator builder as a composable that gets the back stack entry and returns nothing, so there is no way to hand a proper navigator back to the screen. The parameter should say what the builder needs and what it must produce. That way the net payment graph can wire it the way it wires its other destinations.

Right now addRecurringPaymentDestination takes `@Composable (NavBackStackEntry) -> Unit`. The caller is handed the whole back stack entry and gets nothing back, so the destination cannot get a navigator from it. The guide destination had the same vagueness with its `Function4<*, *, *, *, *>` parameter. The payment home's ClearPayment becomes a composable typealias that takes callbacks and returns a NetPaymentNavigator. I'm following that pattern. The builder becomes a composable taking `bankRegistrationCallback: () -> Unit` and returning a RecurringPaymentMethodSelectionNavigator, which needs the `recurring.RecurringPaymentMethodSelectionNavigator` import. Passing callbacks instead of the entry keeps navigation-library types out of the caller's signature and matches how the home screen's launchers report back.

Inside the composable, the destination probably needs to create the bank registration callback, call the builder during composition, and pass the returned navigator to the screen. The comment about the route pattern and argument key matching buildRoute still holds, so I'm leaving the route alone. The net payment graph's call site, whose imports are moving to the real packages, has to supply a builder with the new shape. A test should check that the route resolves with the argument buildRoute writes, and that triggering bank registration reaches the supplied callback.